ColorBackground keeps a shared cache so that equal colors map to one instance, but neither the lookup in getInstance nor deserialization coordinates access to that cache. When threads run at the same time, two distinct instances can appear for the same color, or the cache itself can get corrupted. Equal colors should always resolve to a single shared instance.

The cache, initializeCBG, is a map shared by two paths. getInstance does a get and, on a miss, probably creates and stores a new ColorBackground. readResolve does its own get-then-put, keyed by colorBackground. Both are check-then-act sequences with no lock. Two threads can both miss and both store their own object, which breaks the promise that equal colors yield the same instance. If the map is a plain unsynchronized one, concurrent puts can also damage it. Switching to a concurrent map would guard the map itself, but the get-then-put would still race unless I rewrote both paths around an atomic put-if-absent. The simpler fix is one lock on the class. I make getInstance a static synchronized method, whose monitor is ColorBackground.class. In readResolve I wrap the lookup and insert in a synchronized block on that same class object, so both paths serialize against each other.

The subclass check in readResolve still throws before the lock is taken, which is fine. A test should start many threads that call getInstance and deserialize objects for one color at the same moment, then assert that every result is the identical object.